The alert player's speak-channel state listener doesn't build: it pushes states into `secondaryStateSubject` with a call that RxJava 3's `BehaviorSubject` does not have. The sibling listeners and alert tasks have the same problem. Each speak-channel callback should update `secondaryState` and emit that same state to subscribers, so code observing the spoken attachment sees its state changes.

Each callback in `StateListener` does two things. It sets `owner.secondaryState`, then calls `.e(...)` on `owner.secondaryStateSubject`. In `NuguAlertPlayer` that subject is an RxJava 3 `BehaviorSubject<AlertState>` created with IDLE as its default. It exposes `onNext`, not `e`, so the file cannot compile. The fix is to call `onNext` with the same state that was just assigned to the field. I keep the assignment order as it is, so the field and the last emitted value always agree. I don't add a wrapper helper, because the subject's own API is enough.

The same cleanup is needed in `AlertPlayerListener`, `BufferRefillListener`, `RetrievedListener` and the alert task classes, since they drive the other publishers on `NuguAlertPlayer`. `BufferRefillListener` also refers to `mediaState` and `mediaEventPublisher`, which the player doesn't declare, so it must move to `playerState` and `playerStateSubject`. A test should subscribe to `secondaryStateSubject`, invoke each callback, and assert two things: the emitted value equals `secondaryState`, and a late subscriber receives the most recent state.